The payment screen's provider class does not build against the types the project actually has. Its providers ask for wrapper types (a Retrofit client wrapper, a JSON serializer and converter factory, a key-value storage) and for interactors and adapter components that the rest of the project does not define. It also calls a view-model helper that is not available. I want the providers to take the real Retrofit, Gson and SharedPreferences types and the collaborators that exist, so that the payment form adapter, API services and local data source can be built. Null checks and failure messages must stay as they are.

Today this class of static providers declares that it implements ProvidesFactory, but every method in it is static. Its signatures name types the rest of the project does not build on. provideApi and provideInAppUpdateApi take a RetrofitClient, yet call create on it as if it were Retrofit. provideConverterFactory takes a JsonSerializer and builds a JsonConverterFactory, even though its own null message is "gson == null". provideDataSource passes a KeyValueStorage to LocalDataSource, and LocalDataSource is going to hold a SharedPreferences. provideCompositeAdapter asks for a long list of interactors and helpers. It gets the view model through ViewModelLazies.createViewModelLazy with a trailing 12, then registers component classes under names such as OperationButtonComponent, OperationAmountInputComponent, OperationInfoBlockComponent and OperationBonusComponent.

The cause is that these names do not match what the project provides. I could write thin wrappers named RetrofitClient, JsonSerializer and KeyValueStorage so the signatures stay put, but that adds indirection with no behaviour. Retrofit, Gson, GsonConverterFactory and SharedPreferences already do the work. So I take the library types directly and build the converter with GsonConverterFactory.create. The view model comes from androidx's FragmentViewModelLazyKt.createViewModelLazy, using the four-argument form with fragment, class, store producer and null. I also drop the ProvidesFactory declaration. The providers are called statically and do not go through that interface, though I should check that nothing casts the class to it.

For the adapter, I change each parameter type to the collaborator that the components actually take: FragmentLauncher, Store, ResourceProvider, Provider<?>, MediaStorage, ActivityHolder, FeatureConfig, AccountSession, AmountValidator, EventTracker, FeatureFlags, and AdapterBindingsComponent.DelegateFactory<?> for the three row factories. I keep the parameter names and their order so every argument lands in the same position at the call sites. The names no longer describe their types well, and renaming them is probably worth a follow-up. The components become OperationActionComponent, OperationSelectComponent, OperationInfoComponent and OperationAccountComponent, each registered against its matching item class. OperationInfoComponent takes only the view model, resources and item factory, in that order, so the payment argument no longer goes to it. The static LayoutComponent and DividerComponent registrations do not change.

Some behaviour has to stay the same. Each provider still calls getClass on its module first, so a null module throws NullPointerException before any work. A null Gson still throws NullPointerException with "gson == null" and builds no factory. The view model is still resolved with getValue before any component is built, so all components share one instance. requireActivity still runs inside the provider, so this provider still has to run after the fragment is attached. provideInAppUpdateApi now takes a NetworkModule as its first argument and still only null-checks it.

Other code has to follow. ProvidersModule needs the same treatment: it stops declaring Provider, its dividend adapter moves to the real listener, formatter and module types, and its user info repository takes UserInfoApi, MemoryCache and SharedPreferences. IApi, NetworkModule, LocalDataSource, UserInfoRepository, DividendAdapterComponent and the QRIS tutorial bindings have to exist with matching shapes. Whatever generated factories call these providers still needs a look, to make sure they pass the new argument types in the same order.

A test should check that provideConverterFactory with a null Gson throws NullPointerException with "gson == null", and that with a real Gson it returns a factory. It should check that a null module makes each provider throw before it touches its other arguments. For the adapter, a test on an attached fragment should confirm that each item class, including OperationActionItem, OperationSelectItem, OperationInfoItem and OperationAccountItem, resolves to a registered component, and that the components share one view model.